Messages built for sending set their group, direction and delivery state with bare integers like 0, 1 and 2. Across the activities that send private messages, gifts, feedback and posts, nobody can tell which group, direction or state a number means without looking up how the stored values are read back, and it is easy to slip in the wrong one. Each call site should state its meaning by name, and stored values should stay the same.

In ACSingleMessage, a Msg is built for the blacklist insert and for the outgoing single message. Its group, direction and state are each set to 0 before the insert, and on a server reply of case 1 the state becomes 1 and WPManager.updateMsgState is called. The same pattern shows up in ACUserInfo, ACSingleShuoshuo, ACSendGift, Main and ACSearch. There, group 1 is used for a system-style message and group 2 for a shuoshuo comment. The numbers mean nothing on their own, so I'm giving them names on Msg: MSG_GROUP_NORMAL, MSG_GROUP_SYSTEM and MSG_GROUP_SHUOSHUO for groups, MSG_DIRECTION_SEND for direction, and MSG_STATE_UNSEND and MSG_STATE_SENDED for state.

I'm using plain int constants instead of an enum because the setters and the database columns already take ints. That way WPManager and the stored rows don't change. The constants need to keep exactly the old values (normal, send and unsend as 0, system and sended as 1, shuoshuo as 2), or existing rows would be misread. This is a naming change and should not change behaviour. The insert-then-rename order for name and logo stays as it is. A useful test would check that the constant values match those literals and that a sent message still ends up stored in the sended state.